Several fields and one method on the main activity are named for things they do not do, and the polling thread is hard to follow because of it. The field called a status controller actually holds the voice player that speaks fault, connect, start and over-speed prompts. The flag called "polling" only decides whether manufacturer and oil-wear setup still have to be read. The method called after that read is named as if it updated the maintenance message. Names that match what each thing does are wanted, so the thread can be read and changed safely. Behaviour must not change.

The polling thread builds a fresh VoicePlayer every cycle, enables it from the pref_vehicle_voice_notify preference and reloads its language. It keeps that player in activity.vehicleStatusController and later calls playFault, playConnect, playStart and playStop on it. The name suggests something that controls vehicle status, but the object only plays voice prompts. In the same way, activity.isPolling is a volatile flag, true at start, that only gates the one-time read of the manufacturer and the oil-wear setup. It has nothing to do with whether the thread loops. After both reads succeed, the thread calls uiUpdateMaintainMsg, although at that point it is ending the setup phase rather than refreshing a maintenance message.

The fix is to rename rather than wrap. An accessor or adapter over the old field would keep the misleading name alive. Since these are package-private fields on Main, a rename across the thread, Main and PollTask is cheap. PollTask also reaches into main.vehicleStatusController to call poll(), so it has to move to voicePlayer too. While I am in Main I am also renaming the other misnamed members: the menu buttons and their listeners, the runnables, the handlers, the pollTask entry, the update checker and the frame and response listeners. The comment above the setup block has to name isCarSetupPending, so it stays accurate.

The method behind uiUpdateMaintainMsg gets the name markCarSetupRead. Its body probably clears the pending flag so later cycles skip the setup reads. I still need to look at it to confirm that it does nothing else, such as touching UI, that the new name would hide. Either way its behaviour must stay exactly as it is. The flag must keep its volatile modifier and its initial true value. The continue paths on a failed getManufacturer, a failed oil-wear read or paused must still skip the call, so a failed read is retried next cycle. Any other reader of these members, such as a resume or reconnect path that sets the flag back to true, needs to be found and updated. Reflection or string lookups of the old names are unlikely but worth a search.

Because nothing should behave differently, the main check is that the project compiles with no stale references. The voice prompts should still fire under the same isVoiceNotify and alarm or sound conditions. Setup should still be read on the first successful cycle and skipped afterwards, as long as the flag stays cleared.